In the bank card picker, tapping a card should return exactly the card that was drawn in that row. Today the screen keeps its own copy of the card list next to the adapter and reads the tap from that copy, so the two can drift apart. The same applies to the other picker screens. The card request should also always carry the waybill's transport id.

Right now `MyBankcardActivity` holds `mModelList` as a second list beside `RecyclerArrayAdapter<MyBankCard> adapter`. `_onNext` clears and refills both. `onItemClick` answers with `mModelList.get(position)`. The row that was drawn comes from the adapter, so the click is only correct while both lists happen to match. Any change that touches one list and not the other would make a tap return the wrong card, or fail on a bad index. The clean fix is to drop the copy and read `adapter.getItem(position)`, so there is one source of truth. Keeping the mirror and adding more syncing would only leave the same trap in place. `java.util.ArrayList` is then unused here. `ChooseInfoActivity`, `ChooseClientActivity` and `GpsSearchActivity` follow the same pattern and get the same treatment. In `GpsSearchActivity`, the pt-filtered suggestions are built in a local list and handed straight to the adapter.

In `getData` the map only gets `transport_id` when `mTransport_id` is not empty. I want the key present on every request. I still need to check what `MapUtils.createMap` and the `myBankCard` call do when the value is null or empty, since this screen may open without an id. A test should tap a row after a reload and check that the returned extra is the card drawn at that position.